When a receipt is printed and the user first picks a Bluetooth printer from the device dialog, a failed print goes unnoticed. The result is thrown away, so the user sees nothing. Any print failure should show an alert with its title and message so the user knows the receipt did not print.

In PrintReceipt, the device chooser's onSelectedDevice callback stores the chosen address in DataSingleton and then calls BluetoothPrinter.print(l). It ignores the TaskResult that comes back, so a failure on this path says nothing. Report printing already checks isSuccessful() and calls Util.showAlert with the result's title and message. I'll do the same here: keep the result, and if it isn't successful, show the alert using the task's context. That needs an import of Util.

The wider work is about making failures visible. ReceiptTaskRunner should pass each post-execute task's result, or a "Greška" result built from a caught exception, into onProgressUpdate. The number-entry dialogs should alert on bad input instead of throwing. One thing to check is that this callback runs where showing an alert is allowed, which is probably the UI thread, since it comes from a dialog. A test should make print fail after a device is selected and check that an alert appears with the result's title and message, and that none appears when the print succeeds.